When a user has more favourite words than the favourites list loads at first (24 words), the item count on the Favourites row and the words actually listed in its item dialog can disagree: words can appear twice or go missing once the list pages in more entries as the user scrolls. Every favourite should show up exactly once in that dialog, however many there are, and the count on the row should match. This needs a regression check so the favourites list stays trustworthy for users with large collections.

The existing tests in this class drive the category screen through Robolectric. They launch the learn fragment, tap the category group, catch the started SelectCategoryActivity intent and build that activity, and then look for rows by their labels. None of them marks more words as favourite than the first page of the favourites dialog holds. So a paging fault, where a later page repeats words from an earlier one or skips some, would pass unnoticed. The item dialog's adapter is a paging adapter with a `snapshot()`, so that is where I expect duplicates or gaps to show. Where exactly the paging goes wrong still needs a look.

To get past the first load I mark words from several categories: 50, 100, 800, 2000, 2001 and 9000, taking up to 100 items each through `LannoVikItemManger.getItemsByCategory`. I toggle a word through `EditedDataManager` only when it is not already a favourite, so the loop is idempotent, and I count every visited item in `marked`. That count is only right if those categories do not share words, which I still need to confirm. If they do share words, `marked` would be too high and the test would fail for the wrong reason.

The flow then goes the way a user would go. I switch to the second tab, idle the main looper, and take the recycler view from the fragment tagged "f1". I find the row whose `txt_tag` text equals `str_items` formatted with `marked`. Finding that row already checks the count shown on it. Tapping it opens a DialogFragment tagged "CategoryItemsDialogFragment". It appears asynchronously, so I poll for it up to 100 times, idling and sleeping 50 ms between tries, until it has a view.

Next I have to load every page. A single scroll would only trigger the next page, so I scroll to the last position, idle and sleep, and repeat that 40 times. That is enough passes for the list to stop growing. Rather than count adapter positions, I read `adapter.snapshot().getItems()` and keep only `CategoryItem.Normal` entries by their item ids. That way headers and other row kinds do not distort the count.

The test makes two assertions. The number of distinct ids must equal `marked`, which catches words that are missing. The total number of ids must also equal `marked`, which catches words listed twice. Together they say that each favourite appears exactly once. I use native graphics mode and the app's Application class, like the neighbouring tests, so that layout and tapping behave the same way. No production code changes with this; the test is there to pin the behaviour down.